The login screen and the helpers around it in the same module no longer line up with the login view model, so the screen can't be built as it is.

When a user closes the login page while offline, the web page's scripts should stop before the screen is left. When an error is raised, the user should be able to dismiss the error snackbar. The helper code that runs the login and prospect flows in other files needs to reach the view model's guest, language and privacy-policy dependencies. It also needs somewhere to record whether the signed-in user is new.

The initial "no auth yet" state should be typed honestly.

Today `LoginScreenViewModel` keeps `getLocalGuestUseCase`, `language` and `getShowPrivacyPolicy` private. The login work is split into extension functions and action or coroutine helpers in other files of the same package, and those can't see private members. The related use cases are already `internal`, so I'll make these three `internal` as well. That keeps them inside the module instead of making them public. `logoutUseCase` stays private because nothing outside needs it.

`UiAuthState.auth` is declared as `Result<ErrorResult, AuthInfo>`, yet it defaults to `Result.Success(null)`. I'll make the payload `AuthInfo?` so the empty starting state matches the declared type.

The screen's close handler checks connectivity and, when offline, asks the model to clear the page's JavaScript, passing the WebView held in a `Ref`. That element may not be set yet if the `AndroidView` hasn't been created. So the model takes a nullable `WebView` and uses safe calls, which makes a missing view a no-op.

I could toggle the setting directly in the composable. Routing it through the model keeps the close handler in line with the other model calls the screen makes.

For the snackbar, I'll add a small method that sets `authFlow.value` to false, so the UI doesn't write that state itself. I'm also adding an `isNewUser` flag that defaults to false. Which helpers set it and read it probably still needs a look across the other changed files.

The screen and the prospect coroutine are being reshaped alongside this, with renamed parameters and use-case-first helper signatures. The build has to be checked as a whole.

Tests should pin down four things. Dismissing an error leaves `authFlow` false. Clearing JavaScript with null does nothing and doesn't throw. With a real WebView it turns `javaScriptEnabled` off. A fresh model starts with `uiAuthState` not loading and holding `Success(null)`.